The web-view activities use different names for the same things. This one calls its JavaScript-string escaper and its ";"-field splitter by names that differ from the ones the barcode and main activities use. Its contact-picker code also has a misspelled separator variable and unclear locals such as str_phone_number and strPhoneName2. Anyone moving between the activities has to translate between naming schemes, and searching for one helper misses its twins. Please bring this activity's naming in line with the others. Nothing the page receives from the app should change.

This activity escapes values before splicing them into javascript: URLs for order_payment, get_address and viewAddr. It does that through a private static escapeJsString. That method turns a null input into null, and for a non-null value it escapes the backslash first, then the single quote, newline and carriage return. The contact-picker branch splits each selected entry with splitField(data, 1) to get the phone number. It joins numbers and display names with a separator built from character code 24. It looks up each number with PHONE_NUMBERS_EQUAL and appends a name only when a matching contact is found. The logic is fine. The problem is vocabulary. The main activity already calls escapeJs in its order_payment callback, and the barcode activity has its own escapeJs. For the splitter, the barcode activity uses splitAt. So the same helpers carry two names across the screens.

I'll standardise on escapeJs for the escaper, since that name is already in use elsewhere. For the splitter I'll use splitContactField, because the only thing it splits is a picker contact line. I'll give the barcode activity's splitAt the same name so both activities agree. I considered pulling both helpers into one shared utility class, since the bodies are identical across activities. I'm leaving that out of this pass: it changes structure and call sites, not just names, and a pure rename is easier to check for unchanged behaviour. Once the names match, it becomes a mechanical follow-up.

In the contact loop, separater becomes separator, matching the barcode activity. The main activity's delim gets the same name. str_phone_number becomes phoneNumber, and strPhoneName2 becomes displayName, which is what the column is and what the log line already prints. The accumulators strPhoneName and strPhoneNumber keep their names here. I'll also shorten the splitter body to a single indexed split. That keeps the same result and the same failure when an entry has fewer than two ";" fields: an ArrayIndexOutOfBoundsException, as the existing comment says.

Edge cases mostly carry through unchanged. escapeJs keeps the null-in, null-out contract, so viewAddr still gets exactly what it got before for a missing part. The escaping order stays backslash first, so "a'b" still becomes "a\'b" and an existing backslash is not double-processed. The name list can still be shorter than the number list when a contact isn't found. I'm not touching that behaviour.

Before doing the renames I need to check their reach. escapeJsString is private static, so every caller is in this class. splitField, though, is public, so I have to search the project for outside callers before renaming it and update any I find. The same goes for splitAt in the barcode activity. The other files also align names: ndk and urlBuilder become waldNdk, the payment callback parameters become idCode and otc everywhere, and FirstActivity's static accessors use act instead of anv. None of that touches this file's logic, but the whole set should build together.

A test should pin down that behaviour is identical after the rename. escapeJs should map null to null and turn a value containing a backslash, a quote, \n and \r into the expected escaped form. splitContactField should return the second field of "a;number;x" and throw on a line with no ";". The joined phone string should use character 24 between entries and put no separator before the first one.